Copying a clip that sits on a sub track lands it in the wrong place when the clip is audio. An audio slot such as a music piece, sound effect or recording always ends up on a video sub track, and if no free one exists, a new video track is created for it. A copied slot should go to a free track of the same kind as the track it was copied from. This keeps audio on audio tracks so the timeline and playback stay coherent.

In the copy path of TrackNLEHandler, a slot on the main track is placed with addSlotAfterSlot. Any other slot goes through findSuitableTrack. That function only considers enabled, non-main tracks whose trackType is NLETrackType.VIDEO. It takes the lowest-layer one where the slot overlaps nothing, or else builds a new track with setVETrackType("video"), a layer from getAddTrackLayer(nleModel, "video") and extraTrackType VIDEO. So the type of the source track is never consulted, and that is the whole bug. I'll give findSuitableTrack a trackType parameter that defaults to VIDEO, so other callers behave as before. The copy path will pass selectedNleTrack's trackType, and I'll derive the VE type string from it ("audio" for AUDIO, otherwise "video"). That string feeds both setVETrackType and getAddTrackLayer. I prefer this to a separate audio-only search because the overlap scan and track creation are identical apart from the type.

Some details need care. The sub-track branch will now dereference selectedNleTrack!!, so I'll check that it is always set when a sub-track slot is selected. Every non-audio type still maps to "video". For that reason, copying from a track of any other type would create a video-tagged track carrying that trackType, so I'll check which tracks can actually reach this branch. The layer bump after the lookup still uses getMaxLayer4Slot, and it's worth a look for audio too. A test should copy an audio slot, first with a free audio track available and then with none. It should assert that the copy lands on, or creates, an AUDIO track, and that no video track gets added.